The Robolectric UI tests each carry their own copy of the same helpers: a loop that polls a condition while pumping the main looper, a walk over a view tree that collects visible texts, and a per-test setup that re-enables ButterKnife's static click debounce because an earlier test can leave it off. The copies drift, and some steps still rely on a fixed sleep, such as waiting half a second for the add-device toast. The host should handle waiting, text lookup and per-test state reset itself, so the tests are shorter, consistent and less timing-dependent.

Right now AddDeviceTest builds its own AppHost in a private field and uses a @Before method. That method sets the static `enabled` field of DebouncingOnClickListener back to true through ReflectionHelpers, because ButterKnife re-enables it with a main-looper post that an earlier test may never run. The test also has a private waitFor(BooleanSupplier). It loops up to 100 times, sleeping 10 ms, idling the main looper for 100 ms and calling host.settle(), and then asserts the condition. It has a static texts(View) that recurses through ViewGroups and collects the text of every shown TextView. AlbumTabTest has its own waitFor and texts too, so the same logic lives in several files and can drift apart.

The fix is to let AppHost own this. AppHost becomes a public field marked @Rule. A rule runs around every test, so it is the natural place for per-test cleanup such as the debounce reset. That lets me drop the @Before method and the ButterKnife import here, and ChannelTest and the other suites get the same reset for free. I still need to check that the rule's setup really restores the debounce flag before each test. If it doesn't, removing setUp would bring back the flaky clicks it was guarding against. I'm keeping tearDown as it is.

Polling moves to a host method that takes a condition, and every waitFor call here becomes that call. The Dev helper in devsettings already passes a Callable<Boolean> to it, so the lambdas here must fit that type rather than BooleanSupplier. The java.util.function.BooleanSupplier and TimeUnit imports then go away. I'm choosing a condition-based wait on the host over a better fixed wait, because a sleep either wastes time or is too short on a loaded machine. The add-device step ends with "tap:btn_sure wait:500" and then reads the latest toast. I'll drop that wait and instead poll until ShadowToast.getTextOfLatestToast() is non-null. Then the assertion checks the real success text instead of whatever was there after half a second. One edge case is a toast left over from an earlier step in the same test, which would end the poll early. It's probably fine here because nothing toasts before btn_sure in that flow, but I should watch for it.

Text collection moves to the host as well. There is an instance form for "what the user sees now" and a static AppHost.texts(View) for a given subtree, which AlbumTabTest uses. assertDeviceListShows used to scan the top activity's decor view. The LAN-search test scanned the latest dialog's decor view through ShadowDialog. Both now ask the host. I need to make sure the host's version looks at dialog windows, not only the top activity. Otherwise the LAN branch would always think A375 is missing and take the retry path. The retry itself would still pass, but it would hide the problem. With the local texts gone, the ViewGroup import and the assertNotNull import are unused and go too.

Other pieces must match. AlbumTabTest and the new ChannelTest use the rule field, and AlbumTabTest and the devsettings helper use the shared wait. Any remaining private waitFor or texts copies in other suites should be removed in the same pass so there is one implementation. The fixed "wait:" steps that still cover real background timers, such as the 3000 ms LAN waits and the login delay, stay as they are, because nothing observable marks when they finish.

As for what the tests must pin down, the existing assertions already do it. The success toast text and the stored user "admin" for A362 must hold. The scanned A369 must open JVAddLineDeviceAcitivity with gid "A369". The wave and search flows must end with A370 through A374 present in DeviceUtil. Running the suites in different orders should show that the rule-based debounce reset keeps taps working.